The article feedback buttons on the help article screen have generic ids, tv1 and tv2, so nothing in the code or tests shows which button means "helpful" and which means "not helpful". The ids should say what each button does, while each button keeps sending the same rating value as today.

Right now onClick in IssuesInfoActivity matches R.id.tv2 and R.id.tv1 and calls model.commentArticle with 0 for tv2 and 1 for anything else. Only a comment explains that tv1 is the helpful button and tv2 the not-helpful one. Anyone reading the layout, the activity or a test has to remember that mapping, and mixing it up would quietly send the wrong rating. I'll rename the ids in the footer layout to btnHelpful and btnNotHelpful, probably where the binding declares them, and change the when branch to match on those ids. I'll keep the condition in the same form: the not-helpful id sends 0 and everything else sends 1, so the value sent to the backend doesn't change. Since the names now say what each button means, the comment can shrink to just the 0/1 meaning. I could wrap this in an enum, but that's more than the problem needs.

Any other place that looks up tv1 or tv2 still needs a check, including other layouts that might reuse those ids. HelpJobsTest waits for tv1 to be shown and clicks it. It should switch to btnHelpful and still assert that the stored comment has result "1" and that the success toast appears.